In MeStateCollector, the token chain that runs when a user's account is flagged as deleted is written with short, unclear names: single-letter operator calls and helper classes such as e_2, m_2, c_2 and b_2. It is hard to tell what the chain does, which threads it uses, or how errors are handled. The token call sites in other classes are being moved to standard RxJava names. This one should match them and keep exactly the same behaviour, so that people can read and review it the same way.

Today, when userInfo is non-null and accountDeleted is true, the collector builds a chain. It starts from e_2(DispatchCallback(1), 0) and maps through TokenCallbacks.userTokenMapper with f(..., false). It then calls m with io.reactivex.rxjava3.schedulers.e_2.b and j with b_2.a(). The result is wrapped in m_2 with loginSuccessHandler and the c_2.d/c_2.c defaults. After that comes b(logoutErrorHandler), and k(noOpConsumer, c_2.e) subscribes it. The subscription is not kept, and rendering below still runs. The logic is fine, but nobody can read it without mapping each letter in their head. The sibling token sites in LoginResultConsumer and ErrorHandlingObserver use the same chain, so I can use the same mapping here. e_2 becomes ObservableCreate, f becomes flatMap, and m/e_2.b becomes subscribeOn(Schedulers.io()). j/b_2.a() becomes observeOn(AndroidSchedulers.mainThread()), m_2 becomes ObservableDoOnEach, b becomes doOnError, and k becomes subscribe.

Some arguments don't carry over one-to-one, so these need care. ObservableCreate takes only the source, so the trailing 0 goes away. ObservableDoOnEach takes an onNext consumer, an onError consumer, an onComplete action and an onAfterTerminate action. So c_2.d becomes Functions.emptyConsumer() and c_2.c becomes Functions.EMPTY_ACTION, passed for both action slots. For the terminal call, LoginResultConsumer passes Functions.ON_ERROR_MISSING explicitly, while ErrorHandlingObserver uses single-argument subscribe. The single-argument form probably falls back to the same missing-error handler, and I'll follow ErrorHandlingObserver. I'll confirm that default in the RxJava version on the classpath before relying on it. The imports change in step, and the old letter-named ones are dropped.

A test should show that nothing else changed. With accountDeleted true, the chain subscribes on the io scheduler and delivers on the main thread. loginSuccessHandler runs for each emission, and logoutErrorHandler runs on error. With accountDeleted false or null, or a null userInfo, no chain starts. Header rendering goes on as before in every case.